The daily challenge manager and the challenge set record each build their own inline closures for two jobs: finding the first slot that matches a difficulty, and working out absolute reward targets (powerup quantity and finisher count) for a save slot. The slot matching is written out separately in both places. I want these bodies defined once as named static functions that shared filter and callback objects can call, and used from both places. Behaviour must not change: the same slot is picked, the same attempt and completion checks apply, and the targets stay idempotent with saturation.

Today the manager's slot lookup scans `set.slots` with `firstIndex` and a closure comparing `it.difficulty` to the requested difficulty, then rejects completed slots or ones whose `attemptsUsed` has reached `maximumAttempts`. The set record's `slot(for_:)` does the same comparison with `first`. The reward delivery builder maps each powerup reward to a `DailyChallengePowerupTarget` by saturating-adding the reward quantity to what `ConsumableManager.shared.tournamentRewardQuantity` reports for the slot. It computes the finisher target as that count plus one, or null when there is no finisher.

The need is structural: these closure bodies are anonymous, and the slot comparison is written twice. I am moving the bodies into companion functions with stable JVM names. The call sites then go through the shared `DailyChallengeFilter` and `DailyChallengeCallback` objects, selecting the body by an integer index. The manager's filter uses index 0 and the set record's uses index 1. The callback uses 0 for the powerup target and 1 for the finisher. One name, `setDailyChallengeDifficulty$lambda$16$lambda$14`, is unclear. I keep it exactly as written, and the set record's `cappedContinuePenalty$lambda$6` likewise, because the filter probably resolves them by those names. I considered keeping the inline closures and only extracting helpers. That would leave the two comparisons separate and would not give the dispatch objects anything to call.

The companion functions take the manager explicitly, because `saturatedAdd` is an instance method. I still need to confirm that the companion can reach it and that its visibility allows the call. The dispatch classes must also return the right types, since the call sites cast to `Boolean`, `DailyChallengePowerupTarget` and `Int`. If an index is miswired, those casts fail at runtime instead of compile time. I need to check the dispatch tables in `DailyChallengeFilter` and `DailyChallengeCallback` against these indices.

Edge cases stay as before. When two slots share a difficulty, the earlier one still wins in both lookups. With no matching slot, the lookup still returns null. An empty powerup list yields an empty target list. A null finisher still gives a null `finisherTarget`, because the `?.let` stays in place. Saturation at the `Int.MAX_VALUE` ceiling is unchanged, and so is the idempotence described in the existing comment: 500 gold held plus 100 reward gives a 600 target however often it is applied.

Tests should check several things. Both the manager and `slot(for_:)` must pick the earliest slot of a difficulty. A slot at the attempt cap or already completed must be refused. Powerup targets must equal held plus reward and clamp at the maximum. The finisher target must be held plus one, and null when there is no finisher. Each dispatch index must return the expected type, so a cast mismatch shows up immediately.